Building plugin configs from a manifest directory crashes in two cases: when the manifest is absent or empty, and when a listed plugin has no matching file. Missing manifests should yield an empty result, and plugins without files should just be skipped, not abort everything.

Right now, when a directory is present, the provider builds `fileMap` from the files and then goes straight to `pluginConfigs[0]`. If no manifest was decoded, or the manifest is empty, that index fails. Inside the loop, each plugin's path is taken with `map.values.first()`, where `map` holds the entries whose name starts with `pluginName`. When no file matches, `first()` throws, so one missing plugin file brings down the whole resolution. I will wrap the per-plugin resolution and the replacement of `pluginConfigs[0]` in a non-empty check. That way an empty `pluginConfigs` comes back as it is.

For the lookup I'll use `firstOrNull()` and return out of `forEachIndexed` for that item. I prefer skipping to building the copy with a null `filePath`, because the rest of the list is filePath-driven and a null would probably only push the failure further down. The `!!` on `pluginName` stays. Tests should check three things: an empty manifest gives an empty list, a plugin with no file is dropped while the others keep their paths, and the no-directory branch still returns a single default `PluginConfig`.